The generated view binding classes, such as CloudFileBinding for fragment_cloud_file, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, `v1.c_2`. They use annotations with unclear names for non-null and nullable, and look up children through a helper with an unclear name.

Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Lint and Kotlin callers also do not see real nullability information.

The bindings should conform to the standard ViewBinding contract and carry the standard AndroidX nullability annotations. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Today CloudFileBinding holds six final view references: rootView, listView, swipeRefresh, swipeLoadMoreFooter, swipeRefreshHeader and swipeTarget. The field swipeRefresh is bound from R.id.refresh. The class declares that it implements `v1.c_2`, and getRoot is marked @Override, so that interface evidently declares getRoot. Every field, constructor parameter and return value is tagged `@c.n0_2`, and the optional inflate parent is tagged `@c.p0_2`. In bind, each child is fetched with `v1.d_2.a(rootView, id)`, cast, and null-checked in a fixed order. The first null breaks out of the `missingId` block, which, according to the comment, reports that view by its resource name.

The problem is that none of these names carry meaning outside the project. Those names are unclear to me. Going by how they are used, `c.n0_2` and `c.p0_2` act as non-null and nullable markers, `v1.c_2` plays the role of the binding interface, and `v1.d_2.a` plays the role of a child lookup. Because they are not the AndroidX types, nothing typed against ViewBinding can take these objects, and nullability tooling ignores the annotations.

My plan is to swap each one for its AndroidX counterpart:
- ViewBinding for the interface
- androidx.annotation.NonNull and Nullable for the annotations
- ViewBindings.findChildViewById for the lookup

This file already writes the old names fully qualified in place. I will keep that style and write the AndroidX names fully qualified as well, rather than reorganising the import block. That keeps the edit mechanical and leaves the line structure of the class alone. The sibling bindings, SearchZhaoCaiBinding, ActivityZhaoCaiBinding and SearchStaffBinding, import the short names instead, so in those files I change the imports and the short annotation names.

Behaviour must not drift. The lookup order in bind stays list_view, refresh, swipe_load_more_footer, swipe_refresh_header, swipe_target. The null check after each lookup and the `break missingId` structure stay as they are, so the first absent child is still the one reported. I am assuming findChildViewById returns null for an absent id, just as the old helper's result was treated. That is probably right, but it is worth confirming against the helper's actual semantics.

A few details need attention:
- getRoot returns FrameLayout, which is a covariant override of ViewBinding's View-returning getRoot, so it still compiles with @Override.
- The nullable annotation belongs only on the parent parameter of the three-argument inflate. The single-argument inflate passes null for it.
- In inflate, attach-to-parent still stays false during inflation, as the comment explains.

Beyond this class, I need to check several things:
- Every other generated binding gets the same treatment.
- The module declares the androidx.viewbinding and androidx.annotation dependencies.
- Whether anything else still references `v1.c_2`, `v1.d_2`, `c.n0_2` or `c.p0_2`. If nothing does, those declarations can probably go, but I will search before removing them.
- Whether callers hold these bindings through the old interface type. Any that do need updating to ViewBinding.

For tests, I want three things pinned down:
- A CloudFileBinding returned from bind or inflate is assignable to ViewBinding, and its getRoot is the inflated FrameLayout.
- Each field refers to the view with the matching id; in particular, swipeRefresh is the view with R.id.refresh.
- When a child is removed from the tree, bind reports that child's resource name. When several are removed, only the earliest in the lookup order is named.

A similar check on one of the sibling bindings would confirm the conversion is consistent across files.